Several Robolectric tests each carry their own private copy of a recursive helper that gathers the text of a view tree. LanravoDisabledTest has one too. The copies are drifting apart, so this test should use the shared test-support version instead of its own.

LanravoDisabledTest has a private static text(View) helper. It appends each TextView's text plus a newline and recurses into ViewGroup children. Unlike the variants in PlayFreePointsTest and the Store tests, it does not skip invisible views. PlayDepositOfferTest holds the same code, and other tests have a textOf variant that also drops invisible views and empty strings. Keeping one copy per test invites silent divergence, so I'm moving the helper into com.eldezo.Start and having this test import text statically from there.

Once the local method goes, the View, ViewGroup and TextView imports in this file are unused and should go too. The one real risk is behaviour. If the shared text filters out non-visible views, any assertion here that relies on hidden dialog text would change. So I need to check what the shared version does against this test's dialog assertions. The test itself should still pass unchanged, including the positive button finishing the screen.